The injector fails to find classes in the class folder given on its command line: class lookup does not see them for plain folder paths, relative paths, paths containing spaces, or Windows paths. The tool should accept any ordinary folder path and look up classes from that folder, so instrumentation works wherever the build happens to live.

Right now `Injector` builds the class-path URL for `ClassUtil.Factory.createClassUtil` by pasting "file://" in front of `args[0]` and passing that to `URI.create`. That only works for an absolute Unix path. For a relative path the first segment becomes the URI authority. Spaces or backslashes make `URI.create` throw. And with no trailing slash, a URL class loader probably treats the entry as a jar, not a folder. So classes that exist only in the rewritten folder are probably not found when `ClassUtil` needs them, for example to compute common superclasses.

I'll build the URL with `new File(args[0]).toURI().toURL()`. That resolves the path to absolute, escapes odd characters, turns the platform's separators into slashes, and adds a trailing slash when the path is an existing directory. The same `new File(args[0])` is already used for `rootFolder`, so both agree. This also drops the `java.net.URI` import. A test should pin that a `ClassUtil` built from a folder's `toURI().toURL()` resolves a class present only in that folder, such as the common superclass of a generated `hidden/Screen`.